The product detail screen has no end-to-end coverage for three things shoppers depend on. The first is the freight estimate for a destination: an unserved post code should report no delivery, and a served one should clear that notice and list the delivery types. The second is the coupon offer: only coupons whose minimum the product price reaches should be shown, and claiming one should put it into the customer's coupon list. The third is the recommendations section, which should be filled with recommended products. Add a test that exercises all three against the fake server, so regressions in these flows get caught.

The existing ProductDetailTest signs in, opens a product through ProductDetailViewModel, and checks flows like addCart by polling the fake server's store, for example checking that the device's cart holds skuid "S1001-BLU". Nothing yet drives loadFreightEstimate, the goods coupon list on productBean, gain(), or the recommendList. These are the parts of the detail page most tied to server data, so they are the easiest to break without anyone noticing.

I plan to follow the existing pattern: signIn(), open a product (P1003), then poll on observable state and avoid fixed sleeps. For freight I call loadFreightEstimate("US", "99501") and wait for noDelivery to become non-empty. Then I call it with "92101" and wait for noDelivery to go empty again, and assert that getSupportDeliveryTypes() is non-empty. Running both calls in order on one view model also checks that the no-delivery state is cleared and does not stick. Which post codes the fake server serves is configured elsewhere, so I still need to confirm 99501 is unserved and 92101 is served there.

For coupons, the test should pin down that exactly one GoodsCouponBean is offered for this price. That proves the minimum-amount filter actually drops the coupon the price does not reach. Then I build a GainCouponBean from the offer's promotionId and call vm.gain. I verify the claim from the user's side through CartRepository.getInstance().getCouponList("0"). That means a nested poll: inside the outer condition I subscribe with a TestObserver and wait for one emission. The outer poll then passes once the list has exactly one CashCouponBean whose name matches the offer's name. Matching on name, not only on count, makes sure the claimed coupon is the one that was offered. I also need new imports for the coupon beans, CartRepository and ProductRecommendItemViewModel.

Last, I poll until recommendList holds at least one ProductRecommendItemViewModel. The list mixes item types, probably alongside ProductRelationsItemViewModel, so I check by type and not by size. The fake server probably has to provide coupon, freight and recommendation fixtures for P1003, and those other files still need a look.